In InterviewFallView, the public field isAction reads like a yes/no flag, but it actually holds the action code the user picked when confirming or ending an interview. Rename it so its meaning is clear to anyone reading the success callback or the selectType handler, with no change in behaviour.

Right now selectType stores the chosen action in isAction, sets job, shows the dialog and sends the status request. Later, the success path uses isAction==0 to pick the message "确认面试" or "协议终止" and sets Status to "0". The value is an int action code, not a boolean, and the "is" prefix suggests a flag. The comment above the assignment already has to explain that it is kept for the success callback, which tells me the name isn't carrying its meaning. Calling it selectedAction says exactly what it stores.

This is a pure rename, so the assignment in selectType and the comparison in the callback both need updating. The field is public, so I still need to search the project for any outside reference to isAction. No behaviour changes, so nothing new needs testing. Any existing check that action 0 gives "确认面试" and any other value gives "协议终止" should still pass.